Several Robolectric fragment tests, including the search test, each carry their own copy of the same helper that runs the main looper until a condition holds or a timeout passes. The copies drift apart, for example in default timeout. One shared version is wanted so behaviour stays consistent.

Right now SearchFragmentTest has a private until(millis = 6000, done). It loops on wall-clock time, idles the main looper's shadow by 50 ms, checks done, then sleeps 20 ms. It returns nothing, so a caller cannot tell a timeout from success. The same body appears in the My Library, live event, live schedule, context menu, EPG and settings tests, some defaulting to 6000 and some to 8000. I am moving it onto Start's companion object with an 8000 default. It returns true when done holds and false on timeout, so tests can assert on it if they want.

In this file I replace the local function with an import of start.Start.Companion.until. The shadowOf, Looper and Duration imports go with it, since the helper was probably their only user here; I should check that. Calls that rely on the default now wait up to 8000 ms instead of 6000. That only lengthens a failing wait, and the search tests should still pass unchanged.